In search results, a series card shows a nested list of episode rows. When that nested list is scrolled and a row that showed a long series (here seven episodes) is reused for a short series of three episodes, the reused row does not correctly show the short series' own episode numbers 1, 2 and 3. It can keep the old layout or show an ellipsis. Each series row should show only its own episodes, whatever it showed before, so users see the correct episodes.

The search results list holds series cards, and each card has a nested RecyclerView (id dFFu) of series rows. Each series row has a further nested episode list under the same id. The episode chips show their number in a TextView with id dCun. When a row holder is bound a second time with a different series, the episode view probably keeps state from the first binding. That state may be a truncated list with an ellipsis chip sized for the seven-episode series, or an adapter that never gets told its data changed. So the short series either shows stale chips or shows an ellipsis it does not need.

The fix belongs in the binding of the series row. Binding should fully reset the episode adapter's data and whatever decides on the ellipsis on every bind, and notify the adapter. It should not depend on work done once when the holder is created. Creating a fresh adapter per bind would also work, but it throws away recycling. Replacing the data and notifying is the cleaner way. The edge case is a series whose episode count is under whatever cutoff triggers the ellipsis. In that case every episode should show and no ellipsis chip should appear. I still need to check where that cutoff lives and whether the ellipsis item is appended separately.

The test serves two series: "Long show" with seven episodes and "Short show" with three. It takes the first series row holder and rebinds it at position 1 directly through the adapter. It then waits until the episode list has exactly three children and asserts that the third child's dCun text is "3". That confirms there is no leftover chip and no ellipsis in that slot.